The view-ordering channel screen is hard to read and maintain because of unclear or misspelled names. Examples include the coin-check helper showErrorANdCloseIfCoinIsZiro, the selected post-count field selectCuntP, and locals like fs, a, bb, sss, countV, s_ordet_count, ss and s. Sibling screens are being cleaned up the same way, so this one stands out. Every identifier in this activity should say what it holds or does, and spelling errors should be fixed. Nothing the user sees should change: prices, coin checks, messages and requests must stay exactly as they are.

Today this activity handles ordering views for a channel post. It works, but its names hide what it does. The GlobalVar singleton is held in a local called fs. updateCoinView reads the multiplier into a and the per-order product into bb. The private coin check is named showErrorANdCloseIfCoinIsZiro, and it keeps the balance in countV and the lookup key in sss. The post-count option the user picked lives in a field called selectCuntP. In setTableSelectPost, the parsed count is s_ordet_count and the built option is ss. The confirmation text and the success text are ss, ss and s in different methods. None of this is wrong at runtime, but a reader has to trace each one back to learn its meaning.

My plan is a rename only, without restructuring. I will use glob for the singleton, multiplier and price in updateCoinView, and selectedCountPost for the field. The helper becomes showErrorAndCloseIfCoinIsZero, with numberOfCoins and reqStr inside it. The counts and options become s_order_count and countPost, and the strings become msg and msgTemplate. GetOzvChannel already uses numberOfCoins and reqStr, and its helper is getting the same corrected name, so matching those keeps the screens consistent. I considered going further, for example merging the duplicated coin checks or fetching GlobalVar.getInstanse() once. That would change structure and is better done as its own step, so the getInstanse spelling also stays as it is.

Every usage site must move together. showErrorAndCloseIfCoinIsZero is private and is called from the order-item handler and from onClick. The field is read in updateCoinView, set in selectCountPost, used for viewCount in the confirmation message, and passed to WebUtility.getReqGetView. Because the field is package-private rather than private, I need to check that no other class, such as SelectPostViewAdapter, reaches it directly. The adapter probably calls selectCountPost, which keeps its name. Comments that mention the old names also need updating: the updateCoinView doc's precondition and the note in submitReqGetFollow about callers having passed the coin check.

Shadowing needs attention. The new local msg appears in two separate methods, and msgTemplate only in the success handler, so they do not collide with each other. The Callable passed to showPopup2b does not capture the message string, so nothing changes there. I should still confirm that no field named msg, multiplier or price exists in this class hierarchy. A same-named local would compile but would mislead readers.

Behaviour must stay byte-for-byte the same. The price is still the floor of multiplier times the integer orderCount, stored as a string and keyed by orderCount in req_coin_map_view. The coin check still returns false when there is no price for the requested count. It shows the shortage dialog when the balance is below the price. When several options have "d" set to "1", the last one is still selected. The success popup still picks the wording with the thresholds <=1000, <=5000 and <=10000, falling back to the final text for anything larger. glob.imgLoc is still cleared only when myFileLoc is non-null.

For tests, I would cover the arithmetic examples from the comments: "1.5" × 100 gives "150", and "0.3" × 7 gives "2". I would check that a requestValue with no mapped price makes the check return false without a dialog. A balance below the price should give false plus the dialog, and a sufficient balance should reach submitReqGetFollow. For the success text, 3000 should pick the 2-day wording. I would also confirm that the request still receives the selected count-post object. A clean compile of the whole project will catch any missed reference to the old names.